The race-end test keeps a checkpoint-lookup helper that other tests reach into, and it has its own code for decoding the saved money field. The pause-menu test repeats that decoding inline, reading the save record twice. These helpers should live in a shared place so tests stop depending on each other and the save-format decoding is written once.

Right now RaceEndTest.cellOf scans Game.passabilityMap row by row and returns the first cell whose value matches the checkpoint group. If none matches, it throws an AssertionError. RaceRulesTest.visit calls RaceEndTest.cellOf directly, which couples one test class to another's internals. The saved money is decoded by hand in RaceEndTest. It takes byte 2 masked with 255, plus 256 times byte 3, from the "HT_HR_con" record. PauseMenuTest repeats that expression and calls Emu.record twice to do it.

Emu is already the shared helper class for these tests, so I'll move cellOf there unchanged. I'll also add a savedMoney accessor that documents the layout: little-endian money after the two bytes of unlocked tracks. Byte 3 stays unmasked, as it is today, so the behaviour doesn't change. I'll update the callers in RaceEndTest, RaceRulesTest and PauseMenuTest. The assertions themselves stay the same. RaceEndTest still checks byte 0 for the unlocked level, and the saved money is still compared with Game.totalScore. PauseMenuTest still expects 321, so the tests should pass exactly as they do now.